The post composer screen no longer builds against the current draft, space-tag and string helpers. Several of its checks read members as properties when those members are probably declared as functions now. Affected are whether the draft is dirty, whether a quick post is a question, whether the user hosts or moderates the owning space, and the empty-string default. The screen should compile again and behave exactly as before: the same titles, post type, notify-all prompt, back-navigation handling and dirty reporting. This needs to happen together with the matching call-site fixes in the other feed and post screens.

The fragment leans on a handful of small helpers. String.empty gives the initial draftResultRequestKey. postDraft.isDirty feeds both the isDirty override and the clean-exit branch in onBack. isQuestion on DraftMiveRo picks title resource ids, chooses between "poll" and "tip" for draftPost.postType, and selects which stored quick-post draft to delete or recover. owningSpaceTag.isHostOrModerator decides whether publishing goes through NotifyAllDialog. This file reads all of them in property form.

My inference is that these members are now declared as functions. The neighbouring call sites are being reshaped in the same way: isHostOrModerator and isMember become calls in the post card, event card, detail provider and detail fragment. Some go the other way. DraftComment.current becomes a property, and isSpacePlaceholder becomes one too. So the work is about making each call site match how its member is actually declared, and not about changing any logic. I still need to confirm the declarations themselves and make sure every other reader of these members gets the same treatment, since more files change than the ones I am looking at.

I considered the alternative of adding property shims next to the functions so callers could stay untouched. I am rejecting it. The surrounding call sites are already being moved to the declared shape, and two ways of reading the same fact would invite drift. Converting the call sites keeps one form per member. It also touches only expressions, not control flow.

There are a few spots where the syntax change needs care. In the title logic, `draft is DraftMiveRo && draft.isQuestion()` still relies on the smart cast from the left operand, and that works the same for a call as for a property. In the post-type assignment, the safe call `(draftPost as? DraftMiveRo)?.isQuestion() ?: true` must keep its meaning. A non-quick draft such as DraftPoll yields null, falls back to true and gets "poll". A quick question also gets "poll", and a plain quick post gets "tip". In onBack, postDraft is a getter that re-reads from DraftRepository on each access, so it cannot be smart-cast. The explicit `postDraft as DraftMiveRo` stays, and only the isQuestion read changes. The override `isDirty()` sits next to a call to the draft's own `isDirty()`. The receiver is explicit, so there is no recursion risk, and the override still ANDs in `!dirtyCheckSuppressed`. isEditing and pollType are left as properties, because nothing suggests their shape changed.

The rest of each expression has to stay exactly as it is. The notify-all condition still requires a non-empty owningSpaceTag, host-or-moderator status and a non-editing draft. onBack still deletes the stored quick-post draft only when the draft is clean, not editing, and a DraftMiveRo. Recovery from shared preferences still keys off the same isQuestion value, and it falls back to the passed-in draftPost when nothing is stored. The hard-coded resource ids in the title branches stay untouched.

For verification, compilation is the first gate. Beyond that, a test should check four things. It should confirm that isDirty reports false once dirtyCheckSuppressed is set, even with a dirty draft. It should check that postType comes out as "poll" for a poll draft and a quick question, and as "tip" for a plain quick post. It should check that the notify-all dialog appears only for a new post in a space the user hosts or moderates. And it should check that backing out of a clean new quick post clears the stored draft for the matching isQuestion value, while a dirty draft does not take that path.